The DSA key pair generator is hard to read and easy to break. It checks the parameter bag type against a bare 7 and reads p, q and g with bare indexes 13, 14 and 15, relying on inline comments to explain them. The parameter-registration helper takes a length argument named `ddd` that says nothing about its meaning. The generator should use the bag's own named type and slot identifiers, and clear parameter names, so it matches the rest of the crypto code. Behaviour must stay exactly the same.

Right now the generator's parameter-init path rejects anything that is not a CryptoBag. It then compares getType() against the literal 7, which a comment calls the DSA parameter bag. It reads the key length from getBigInteger(13), commented as p. Key generation pulls p, q and g from slots 13, 14 and 15. CryptoBag already names these as TYPE_DSA_PARAMS and V_DSA_P, V_DSA_Q, V_DSA_G, and it uses those names itself in getKeyLength and getASN1. So the numbers here duplicate knowledge that lives in one place. They would silently go wrong if the slot layout ever moved. The private helper registerParameters also names its first argument `ddd`, and its Javadoc repeats that name. That argument is the bit length of p, used as the parameterCache key.

I'll swap each literal for the matching CryptoBag constant and drop the comments that only existed to decode the numbers. I'll rename `ddd` to bitLength in both the signature and the doc comment. Another route would be to add local constants in the generator. That would just create a second copy of the mapping, so I'm referencing CryptoBag directly. DSASignature and RSA get the same treatment, with key types, DSA x/y/params slots, ASN.1 INTEGER/SEQUENCE tags and ENCRYPT_MODE all named. That keeps the codebase consistent.

The edge case is that the constants must really equal the old literals: TYPE_DSA_PARAMS must be 7, and V_DSA_P, V_DSA_Q and V_DSA_G must be 13, 14 and 15. I still need to check those values in CryptoBag. If they differ, this is a behaviour change, not a cleanup. To pin this down, a test should generate a DSA key pair from a registered parameter set and sign and verify with it. It should also confirm that passing a non-DSA bag still throws "Parameter must be DSA parameters!".